The event list screen in the video module still resolves its user-facing strings through a shared `StringIds2` holder, and it depends on a `ResourcesProvider` from the root package instead of the core domain one. The rest of the codebase is moving to core-domain abstractions and to each module's own resource IDs. The event list should show the empty-list message and the "clip created" and "bookmark created" messages from the video module's own string resources, using the core `ResourcesProvider`. That keeps the module self-contained and consistent with its neighbours, with no change in what users see.

Right now `EventListViewModel` imports `ResourcesProvider` and `StringIds2` from the `ru.rt.smarthome` root package. It looks up `StringIds2.events_empty` to build the `FullScreenMessageViewState` when the initial load has no events. It looks up `StringIds2.clip_created` after `createClip` succeeds, and `StringIds2.bookmark_created` in two places: after `createBookmark` and after `createBookmarkFromEvent`. The other call sites and the control flow around these lookups stay as they are.

The need comes from the broader move of shared types into `ru.rt.smarthome.core.domain`. The video interactor is switching to `core.domain.ResourcesProvider` and `CoreCache`, and it drops its own `StringIds2` import in favour of the module's `R`. The translation modules' factories already inject `core.domain.ResourcesProvider`. If this view model kept the old provider type, its injected dependency would probably no longer match what the graph binds. So I change the import to the core one and keep the constructor parameter name.

For the strings, I could keep an intermediary ID holder. But `ru.rt.smarthome.video.R` is the module's own generated resource class, and the interactor is taking that route too. So I import it and reference `R.string.events_empty`, `R.string.clip_created` and `R.string.bookmark_created` directly. That assumes those three names exist in the video module's resources, or in something it merges. I still need to check that, because a missing name becomes a compile error rather than a wrong message. I also need to confirm that the core `ResourcesProvider.getString` accepts an `Int` resource ID the same way the old one did. Other users of `StringIds2` and the old provider elsewhere in the project still need to be looked at.

A test should pin down the observable behaviour. A mocked `ResourcesProvider` should be asked for `R.string.events_empty` when the first page is empty and `initial` is non-null. The returned text should reach `Action.ShowMessage` after a clip is created and after either bookmark path succeeds. An error should still go through `withError`.